Activities for the detail screen get their type as a bare number: 1 for news and 2 for video. Menu ids and bundle keys are also raw literals repeated across fragments and adapters. This makes the meaning unclear and lets callers drift apart. Every caller should use named values instead.

In CommonTwoListAdapter, both click listeners start DetailActivity with "detail_type" set to the literal 1. That is the news type, the same value NewsListFragment and HomeFragment send for news items. The video grids, ProgramActivity and CommonShowDetailTwoListAdapter send 2. Nothing ties those numbers to what DetailActivity expects, so a typo or a renumbering would quietly open the wrong layout. I'll have DetailActivity own named constants, TYPE_NEWS and TYPE_VIDEO, and point every caller at them. This adapter is a news list, so both its listeners become TYPE_NEWS and keep the value 1.

The same cleanup covers the menu id 200 with BrinovioTVMenu.ID_NEWS, the "submenuindex" key with SUBMENU_INDEX, and HTTP 200 with HTTP_OK. Comments that mention the numbers need rewording too. The values stay the same, so behaviour should too. A test could check that TYPE_NEWS equals 1 and TYPE_VIDEO equals 2. Another could check that tapping either column here sends TYPE_NEWS along with the item's detailUrl.